The user agent code is very hard to read. Its base class, its status-callback interface, its inherited fields and helpers, and most of the user store's methods have names that say nothing about what they do. One-letter helpers return the handler and the app context, and a field holds the service lookup. The lifecycle hooks carry unrelated names too. Maintainers cannot safely follow login, logout or the start-up auth steps. Please give these collaborators and hooks meaningful names across the user agent and the auth-step classes, and keep login, logout, profile and init behaviour the same.

Today UserAgentImpl extends a base class called AuthFailureError and implements an interface under user.d called JSONException. Through the base class it reaches the app context as values_3, the service lookup as AuthFailureError_3, and the handler and context through a_() and b_(). Its lifecycle hooks show up as values(agentContext) for wiring, Request$ResourceLocationType() for init, JSONException(Status) for status updates and values(status) for recording status. The user store, typed Logger, has the same problem. Reading the current profile, the profile list, the user state, the credential helper, the logout hook and stored-data loading all go through names like values(), ParseError(), NoConnectionError() and JSONException(). Those names look like error types, so clearLocalSession and the auth steps are hard to audit.

The plan is a pure renaming pass with no change in behaviour. The base class becomes BaseAgent, with appContext, serviceProvider, getHandler() and getAppContext(). Service lookup becomes getAgent(Class), getAgentByName(String) and getStoreApi(). Wiring becomes setServiceProvider, taking a ServiceProvider, and init becomes onInit. The callback becomes onStatus on the StatusCallback interface, and status recording becomes setStatus. On the store I use getCurrentProfile, getProfiles, getUserState, isSessionStarted, getProfileHelper, updateProfile, onLogout and loadStoredData. The auth-step factory becomes HkdfGenerator.createAuthStep, which returns a step with setCallback. I rename these at their definitions and their callers rather than add thin aliases next to the old names. Aliases would leave two names for each method and keep the misleading ones alive. Several names stay unclear for now, such as userStore.NetworkError(), userStore.Request$ResourceLocationType(), the msl valueOf agent and the removeIfExclusiveContext helpers. I leave them alone so the change stays reviewable.

onInit is declared protected, while the old hook was public. I still need to check that nothing outside the agent hierarchy calls it directly, and that BaseAgent declares it with matching visibility. setServiceProvider and onStatus stay final, as their predecessors were.

Other files must move with this one. BaseAuthStep, KnownToMslStep, NotKnownToMslStep, NonMemberStep and HkdfGenerator take a ServiceProvider in place of the old service type. BaseAuthStep now casts the UserAgent lookup to UserAgentImpl and reads getUserStore() rather than going through the old start type. That relies on getUserStore() being public, and it is. The BaseAuthStep constructor reads the user id at construction, so serviceProvider must already return this agent when onInit calls createAuthStep. The call order inside onInit stays as it is: it creates clientState and logoutSender, then tries the device-auth workflow, then calls loadStoredData, then builds the auth step.

Several edge cases must keep working. scheduleLogout still either calls the client logout right away or posts requestClientLogout through getHandler(). The SDK agent in clearLocalSession can be null, and its teardown is skipped in that case. deviceAuthWorkflow stays null if its setup throws, and getUserCredentialRegistry(esn) checks for that. getAllProfiles still returns null, not an empty array, when the store has no list. The shared-logout check still rejects a blob that this app's own package wrote. It compares getAppContext().getPackageName() to the blob's writer.

For tests I want compilation across the auth-step package. A logout test should confirm that clearLocalSession calls onLogout on the store and notifies listeners through the handler. An init test should confirm that onInit loads stored data before building the auth step and sets this agent as the callback. A status test should confirm that onStatus calls the NGP config fetcher only when the MSL agent does not report the current profile guid. A simple test for isUserLoggedIn versus NotSignedIn would pin the getUserState rename.